The UI package names under com.branorex.zalrira.android.activity.ui break Java convention with capitalised segments (Activity, Fragment, Adapter, Customviews), and the ad helper Amd sits in a nested Ads.Dfp package. This is inconsistent and confusing, and case-only names can cause trouble on case-insensitive file systems. Package names should be lowercase and the Amd location simplified.

This activity currently declares itself in ui.Activity and imports MontTextView from ui.Customviews, MainStateFragment from ui.Fragment, and Amd from Ads.Dfp. Those capitalised segments look like class names, not packages, and they are used across many activities and fragments. So this is a project-wide rename rather than a local fix: every file in the renamed packages needs its package declaration updated. Every file that imports from them needs its import lines updated too. Fragments that reference StateListActivity or ExamArticleDetailActivity, and activities that pull in adapters, are examples. Amd also moves up one level to Ads, so every user of Ads.Dfp.Amd has to follow.

I'm lowercasing only the ui subpackages and flattening Amd. The other odd segments, such as Ads itself, network.Retrofit and network.Apiinterface, stay as they are for now so the change stays focused. Because this is a case-only rename, the source directories must really be renamed on disk. On case-insensitive systems that usually needs a two-step move, and version control needs to record it properly. The manifest and any layout XML that refer to fully qualified activity or custom view names (MontTextView in particular) probably need updating and still need a look. The real check is a clean build plus launching each activity, so that no stale class name crashes at runtime.